In the grid editor's module and category list, tapping a row should move the selection highlight: the previously selected row and the newly tapped row should both redraw. The click handler currently refreshes rows through an unclearly named method `h`, so it is hard to tell whether that happens. The handler should use RecyclerView's standard per-item change notification, and the sibling adapters should do the same.

In `CreateGridEditorMainModuleAdapter`, both click branches (module mode and category mode) call `h(selectedPosition)`. They then overwrite `selectedPosition` with `getBindingAdapterPosition()`, call `h` again with the new position, and notify the listener. The comment says the order matters: the old position has to be refreshed before it is replaced. It is unclear what `h` actually does. The intent is plainly to rebind the two affected rows, and that is exactly what `notifyItemChanged(int)` promises. So I will call it by that name and keep the order and the listener calls as they are. I am not switching to `notifyDataSetChanged`, because that would rebind every row to update two.

The same pattern appears in `CreateGridMainModuleAdapter` and in both click paths of `GlobalSearchDesignParentModuleAdapter`, so I will change them together. One edge case still needs a look. If `selectedPosition` starts as a sentinel, or `getBindingAdapterPosition()` returns NO_POSITION for a detached holder, the notification would receive an invalid index. A test should tap one row and then another, and check three things: the old row rebinds unhighlighted, the new row rebinds highlighted, and the listener receives the item at the tapped position.